The permission dialog in CheckPermissionsActivity passes bare integer resource IDs for its title, message and both button labels. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should refer to its strings by their named resources, so it stays correct and maintainable.

Today showPermissionDialog builds an AlertDialog and sets the title, the message, the negative button (which carries CancelPermissionListener) and the positive button (which carries RetryPermissionListener) from four hard-coded integers. Those values only match real strings while the generated R table happens to assign the same numbers. Adding or removing any string can shift them, and the dialog would then show the wrong text with no compile error. The fix is to use R.string.permission_title, permission_message, permission_cancel and permission_settings in their place. I am doing the same swap in LoginActivity, OrderInfoActivity and the chat fragment, so the app moves away from numeric IDs consistently.

Nothing else about behaviour should change. The listeners and setCancelable(false) stay as they are. I still need to check that these four names exist in strings.xml and map to the texts the numbers pointed to before. I also need to check that R resolves in this file, because SendButtonListener needed an explicit import of app.com.workspace.R. A simple check that the dialog shows the expected title, message and button labels would lock this in.